Tapping a set row in the set list does not go through the app's shared click handling. That handling needs the tapped row's set number and title from the set adapter. Set taps should select the right set, consistently with how topic rows behave.

Today each `SetHolder` attaches its own `HolderClickListener` once, when the holder is created. The adapter's listener field uses the empty interface `SetClickListener`. The shared `ClickDispatcher` already routes set and topic clicks. From the holder it needs `getParentAdapter().listener`, plus the set number at the adapter position. `SetHolder` is an inner class, so it can reach `SetAdapter.this`, but the dispatcher lives outside and cannot. So I give the holder a small `getParentAdapter()` accessor rather than copying adapter state into every holder. I rename the interface to `SetListener` so it matches what the dispatcher expects.

The set number (1..4) lives in `SetItem.category`, so the adapter reads it from `items` by position instead of guessing it from the row index. `TopicAdapter` needs the same wiring. I still need to check how the dispatcher handles `getAdapterPosition()` returning -1 during removal, because `items.get` would throw. A test should tap a set row and assert that the chosen set number and title reach `SetActivity`.